Usage tracking for the conversion tools goes through a tracker wrapper whose methods are named inconsistently. The same kind of event is called `track` in one place and `record` in another, and the per-tool hooks are called `update` or `onFeatureUsed`. That makes it unclear whether a call means "user opened a tool" or "user finished using a tool". Call sites should record these two events unambiguously. The counts and funnel reports must stay exactly as they are now.

Today, when `ConvertFinishAction` runs, both branches of `success` call `UsageTracker.track` with a decoded string and then `UsageTracker.onFeatureUsed(activity)` after starting `ConvertSuccessActivity`. Elsewhere the same wrapper is reached through `record` and `update`. Those sites are where a tool is opened: the file action dialog and the image-to-PDF entry point. Places that complete work, like this one and the recycle-bin restore, use `onFeatureUsed`. The wrapper hides that split behind loose names. I plan to call the `app.editlog` top-level functions directly instead. The plain event goes through `logEvent`, which I import as `logUsage` so it reads differently from the `Analytics.logEvent("core_funnel", …)` call a few lines below. A finish here counts as a tool use, so it goes through `trackToolsUse`, not `trackToolsEnter`. Renaming methods inside the wrapper would keep the extra indirection and the object import everywhere, so I prefer direct calls.

Behaviour has to stay the same. The call order stays the same, and I leave `FunnelReporter.reportItem`, `FeatureCounter.record` and the analytics calls as they are. The restore job, the action listener and `HomeFragment` need the same swap. Once nothing uses `UsageTracker`, it can probably go, but I still need to check for other callers. A test should check that each branch, success and failure, logs one usage event and one tools-use record per invocation.